Text saved to internal storage through the Utils file helpers does not come back intact. Any line break in the stored data is lost on reading, so saving "a\nb" reads back as "ab". Notification payloads with several lines are silently merged. The streams are also not closed when a read or write fails partway. Reading a saved file should return exactly the text that was written, newlines included. A missing file should still read as an empty string.

Right now the read helper wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, so every '\n' disappears and a trailing newline goes too. The existing comment even says so. The fix is to read raw characters. I loop on bufferedReader.read into a char buffer of 1024 and append exactly the count returned until it reports -1. I could append "\n" after each readLine, but that cannot tell whether the last line had a terminator, and it would turn "\r\n" into "\n". Copying raw characters avoids both problems. The existence check on the file stays, so a missing file still yields "" without opening anything. Both sides keep the platform default charset. I am not changing encoding here.

While I'm in these methods I'll switch SaveFile and the read path to try-with-resources. Today close() is only called on the success path, so an IOException from write or read leaks the stream. Errors are still only logged, as before. The null check on inputStream becomes redundant but harmless. The test that stores data for a destroyed game should save something with embedded and trailing newlines, such as "apples\nand pears\n", and assert that GetNotifiData returns it byte-for-byte. It should keep checking that deleted and unknown keys read back as "".